The permission-request logging in PermissionWebChromeClient casts every `log.atInfo()` result to `LogBuilder` before calling it. The casts are redundant noise that hides what the code logs. The same pattern shows up across the plugins, so the logging calls should read as plain fluent chains.

Today `onPermissionRequest` takes the logger from `NativeWebViewPlatformView.LOG` and makes three info-level calls. It logs the requested resources, then either "denying permissions" when nothing survives the filter or "granting permissions: %s" with the granted subset. Each call wraps `log.atInfo()` in a `(LogBuilder)` cast. If `atInfo()` already returns a type that has `log` and `logWithArg`, the cast does nothing at runtime and only clutters the code. I believe it does, because the sibling changes to AssetFetchCallback assign `atInfo().withInjectedLogSite(...)` straight to a `LogBuilder`. I still need to check the logger's declared return types, since that is what lets the casts go without breaking compilation.

I'm dropping the casts instead of adding a helper or a local variable, because that matches how the same cleanup reads in the other files. Behaviour must not change: the same messages, arguments and deny/grant branching, and the null check on `request` through `getClass()` stays before any logging. No new test is needed beyond compiling. Any existing test that checks a partial grant versus a full deny should still pass unchanged.